Several screen tests each wait for background work with their own hand-rolled sleep-and-settle loop. Some of these loops give up silently, and some fail with their own message. The tests should all wait the same way and fail clearly when the screen never answers, so they are easier to read and maintain.

In RegisterTest, registersWithAnAvatarFromTheGallery taps finish and then loops up to 100 times. Each pass sleeps 50 ms and calls Host.settle() until complete.isFinishing(). If the condition never comes true, the loop just ends and the failure shows up later as a confusing result-code assertion. The same pattern is copied in AccountSettingTest with the same bounds, and in ReleaseTipTest and SettingActivityNewTest with different bounds. SettingActivityNewTest already has a private await(BooleanSupplier) that idles the main looper and fails with "no reply". That is the shape I want, but shared in Host.

So I call Host.await(complete::isFinishing) here, which lets the test drop throws Exception. The other tests move to the same helper at the same time, along with their login and store helpers. Host.await probably needs to settle, then check the condition, and fail on timeout instead of returning silently. The existing assertions on the result code and the stored user stay as they are and pin down the outcome.